Downloading a graphic image from the search screen does not hook into the download library the screen now uses. The shared helper that gets handed the download request still implements an older in-house listener, so failure and completion are never reported through PRDownloader's callbacks. Its GIF-cut step also formats start and end times through a helper with an unclear name. I want the helper to act on PRDownloader's error and completion events, so a finished download goes on to conversion and a failed one is handled, with time formatting through a readable, named helper.

ActivityTaskHelper is one class serving several unrelated callbacks, with `mode` and four untyped slots deciding what each call does. Right now it implements `app.listeners.DownloadListener`, using `onDownloadFailed(DownloadError)` for errors and `startVideoConversion()` for success. The downloader that creates it is moving to `PRDownloader.download(...).build()` and `request.start(ActivityTaskHelper(...))`, so the helper has to be a `com.downloader.OnDownloadListener`, whose callbacks are `onError(Error)` and `onDownloadComplete()`.

I import the library types under the old local names, `Error as DownloadError` and `OnDownloadListener as DownloadListener`. That way the class header and the `error` parameter type read the same, and only the two override names change. I keep the `when (mode)` bodies as they are, so mode 0 still casts `first` to GraphicSearchActivity and still builds its ffmpeg cut into a GIF. The `s3.e_2.c` calls that format the start and end times point to a helper with an unclear name. I switch them to `StoriesActivity.getStringForTime`, which takes the same builder, formatter and millisecond arguments. I also need a short way to reach the host activity from GraphicSearchActivity inside these branches. GraphicSearchActivity has to expose the output path and log tag that the mode-0 branches read.

The import aliases keep only the old names, so any other class that implements or refers to the in-house listener still needs a check. Tests should pin three things. A PRDownloader completion in mode 0 reaches the conversion path. An error in mode 0 reaches GraphicSearchActivity. The start and end strings for 0 and 5000 ms still come out as "<start>.0" and "<end>.0", since both values divide evenly by 1000.